The search-result row binding names its heart image view `heartImage`, but the view's id is `heart_iv`. Every other field in the class follows its id (`ivArrow`, `tvAssetCode`, `heartAnim`), so this one breaks the pattern. Callers have to remember an exception, and the comment in the bind path has to explain the mismatch. The field and constructor parameter should be named after the id, so the binding reads the same as the layout it binds.

Right now `ItemSearchAssetBinding` declares `heartImage` and takes a `heartImage` constructor parameter. The bind path already looks the view up under `heart_iv` into a local named `heartIv` and passes that into the constructor. The comment there says that `heartImage` receives the view found under `heart_iv`. So lookup and behaviour are correct; only the public name diverges from the id. I'll rename the field and parameter to `heartIv` and update the comment so it no longer describes a mismatch. I could keep `heartImage` and only reword the comment, but that leaves the odd name in place. Renaming matches how the sibling bindings around it are moving toward id-derived names, such as `heartIv` and `starAnim` in the watchlist binding.

The constructor's argument order and types stay the same. `heartAnim` and `heartIv` still sit next to each other as different types, so the compiler would catch a swap there. The nearby image views (`assetIcon`, `heartIv`, `ivArrow`) share a type, though. Any caller that reads `.heartImage` will stop compiling and needs updating to `.heartIv`; I still need to search the adapters and fragments for those uses. A test should inflate or bind the row and check that `heartIv` is the view with id `heart_iv`, not the arrow or asset icon.